On another user's profile page, tapping the followers count opens the list of people they follow, and tapping the following count opens their followers. The two are swapped. Each count should open its own matching list so the profile shows correct social information.

Today onFollowersClick puts type 1 into the bundle and onFollowingClick puts type 0, each with the same userId, before navigating to FollowUserListActivity. The list screen reads that type to decide which relation to load. From the swapped results, 0 probably means followers and 1 means following there, so the two handlers have the values reversed. That mapping still needs a look in FollowUserListActivity. The fix is to swap the two values in this activity rather than change what the list screen does with type, because other callers probably already pass type with the list's existing meaning.

Separately, the view model's follow method is being renamed from toggleFollow to updateFollow across the screens that call it. So onFollowClick has to call the new name. Its arguments stay the same: userId and the button's selected state from before the click, where selected means not following. The button still flips at once. A test should check that each click puts the expected type and the userId into the bundle.